The AppApi endpoints (app, colors, drawables, strings) still declare their return values with the type named xi.g. Callers that now work with RxJava's io.reactivex.Observable and Disposable, such as the drawable updater, can't use these results directly. Each AppApi call should hand back a standard RxJava Observable of the same response shape, so the remote-resource sync code type-checks and composes cleanly.

Right now every method in AppApi returns xi.g wrapping an APIResource. What xi.g is and how it relates to RxJava is unclear. The rest of the networking layer is moving to io.reactivex types. NotificationApi, ArtistApi and UserApi2 get the same treatment, and DrawableUpdater's retrieveObservable and getSourceObservable now promise an io.reactivex.Observable of the drawables resource. Those methods probably end up calling getAppDrawables, so AppApi has to match or the build breaks. I'll only change the outer return type. The generic payloads, the @GET paths and the @Path("name") parameters stay exactly as they are, so the wire behaviour doesn't change.

I'm writing the type fully qualified as io.reactivex.Observable instead of adding an import. That keeps the edit confined to the four signatures and matches the style in the sibling interfaces. I could wrap or adapt the old type at each call site instead, but that would spread conversion code around rather than fix the source. Retrofit needs an RxJava2 call adapter registered to produce Observables, and whether that is configured still needs a check. The color and string updaters probably need the same caller-side changes. A test should build the Retrofit service against a mock server and assert that each AppApi method emits the parsed APIResource.